The photo picker screen does not agree with the rest of the picker code about how its request codes, result keys, camera file name and grid/list mode names are reached, nor about how the picker's mode and photo/video settings are read. It needs to build and behave consistently against one shared set of values. The camera capture also has to be read back from the same folder the grid screen writes it to, so that taking a photo inside the picker reliably returns that photo to the caller. Gallery picks, video picks and camera results should keep reaching callers the same way.

Right now the picker activity reaches everything through calls: `PhotoPicker.gridMode()`, `photosKey()`, `pickResultCode()`, `cameraRequestCode()`, `cameraFileName()`, and `GlobalData.mode()`, `photoModel()`, `videoModel()`. The grid fragment, meanwhile, goes through a `PhotoPicker.Defaults` holder with different names such as `cameraPhotoName()` and `previewRequestCode()`, and it reads the selection through `PickHelper.DirMediaHolder`. The same values are spread across two API shapes, and the activity and the fragment do not agree on either.

I'm making a single `PhotoPicker` object of `const val`s the one source of truth: the request codes for photo, video, camera, preview and video recording, `pickResultCode` equal to `Activity.RESULT_OK`, the `photosKey`/`videosKey`/`originalKey` extras, `cameraFileName`, the grid spacing and scroll threshold, and the `gridMode`/`listMode` strings. Every caller reads them as plain properties. Constants suit these values better than getter functions because they never change at runtime. A `when` over `currentMode` can match on them directly, and `requestCode ==` comparisons read naturally. I'm also reading `GlobalData.mode`, `photoModel` and `videoModel` as properties, and `showGif` on the photo model. Those holders probably need matching updates, so I still need to check each one exposes properties rather than functions.

The camera path is the one spot where behaviour, not just syntax, is at stake. The fragment builds the capture file as `File(LogUtils.getCacheDir(context), cameraFileName)`, deletes any leftover there, and launches the camera through the activity so the result lands in the activity's `onActivityResult`. The activity then rebuilds the path from `this.captureDir()`. If that helper resolves to a different directory than `LogUtils.getCacheDir`, the caller gets a path where no photo was written. I'm dropping the `captureDir` import and building the path from `LogUtils.getCacheDir(this)` plus the same `cameraFileName`, so the writer and the reader share one folder and one name by construction. I'm not adding a second helper or passing the path through the intent. The fixed name already removes the need to carry state across the camera round trip.

Edge cases. The result flow stays as it is. An empty image or video selection sets no result and leaves the picker open. A camera result is returned as a one-element list under `photosKey`, the same key gallery picks use. Every returned result still goes through `setResult(pickResultCode, …)`. `currentMode` still starts in grid mode. `toggleList` flips between the two mode strings and rotates the arrow to 180 and back to 0. The fragment transaction in grid mode still uses `commitAllowingStateLoss`. The `isEmpty()` check on the absolute path can hardly fail for a constructed `File`, and I'm leaving it alone here.

Other call sites have to move with this. `GridFragment` switches to `PickHelper.selectedImages()`/`selectedVideos()`, `PhotoPicker.previewRequestCode`, `cameraFileName` and `cameraRequestCode`, and to `EditorFileUtils.isSupportedVideo`. `PickHelper` becomes an object holding the selection lists and the MediaStore loaders that post `PickFinishEvent`. The preview activity, the list fragment and any screen that launches the picker or reads `photosKey`/`videosKey` probably still use the old call forms, so I need to sweep them.

A test should check that a camera result for `cameraRequestCode` returns `RESULT_OK` with `photosKey` holding exactly the path under `LogUtils.getCacheDir` named `cameraFileName`. It should also check that an empty selection sets no result, and that a non-empty one returns the list under `photosKey` or `videosKey`. Finally, it should check that toggling moves between `gridMode` and `listMode` and back.